Several names in the cart screen's Java code are misspelled or misleading. The field holding the cart ids picked for deletion is called delCardIds, the cart listener callbacks take a cardId, and one position parameter is spelled groupPositon even though it picks a goods item inside a store. "Card" reads like a different concept, so anyone tracing deletion or quantity changes has to guess what is meant. Please give these names the spelling that matches what they hold, and keep the screen's behaviour exactly as it is. The same clean-up runs through a few other screens.

The cart fragment keeps a private String, delCardIds, that holds the comma-joined cart ids ticked in delete mode, or null when nothing is ticked. It is cleared in delGoodsSuc, in the reset path that puts the edit button back to "编辑", and on entering delete mode. isEditAllChoose rebuilds it, and the delete button reads it to decide between opening delDialog and showing "请选择要删除的商品". The values are cart ids throughout: the anonymous CartAdapter.ClickBackListen passes the same kind of id to changeCartGoodsNum and changeCartChoose. So "card" is a misspelling of "cart", not a separate concept, and the name invites exactly that confusion.

onEditChooseChange has a second naming problem. Its parameters are position and groupPositon. position indexes goodsBeanLists, which is the per-store entry, and groupPositon indexes getStorePro(), the goods item inside that store. So the misspelled "group" name actually points at the inner item, which is backwards from how it reads. I'll call it goodsPosition, so the outer index is the store row and the inner one plainly picks the goods item. The fix is purely about names: delCartIds for the field and cartId for the callback parameters.

I'm renaming rather than adding a new field or wrapping the ids in a small holder type. A holder might seem tidier given the parallel delGoodsNum, but it would change how isEditAllChoose and the delete button work, and this is meant to be a no-behaviour change. The field is private, so every reference sits in this class. The callback parameters belong to an anonymous implementation, and Java doesn't require them to match the interface's parameter names. For consistency I still want to check whether ClickBackListen in CartAdapter declares cardId or a similar misspelling; it probably does and should be brought in line, but that needs a look. The same goes for the presenter's changeCartGoodsNum and changeCartChoose signatures.

Comments matter here as much as code. Three comments refer to delCardIds by name: the note on the delete button about isLoginOk, the note before mDelCheck.setChecked, and the Javadoc on isEditAllChoose. They must follow the rename or they will point at a field that no longer exists. I also want to confirm nothing reaches the field by string, such as reflection or saved state keyed on the name. For a private field in a fragment this is unlikely, but it's cheap to check.

The same pass touches other screens. ExtensionActivity's melId becomes memId, and ShopHomeActivity's saleTpe becomes saleType. CompanyAdapter's onOutClick parameter postition becomes position. OrderDetailActivity's setVisibility parameters become ifTeam, orderStatus and teamStatus, and its Javadoc is reworded to use those names. In each case the value flowing to the presenter or view stays identical. Only the identifier and the comments mentioning it change.

Since behaviour must not move, tests should pin down what the comments already promise. isEditAllChoose with ticked ids 12 and 34 should leave delCartIds as "12,34" and the count at 2, with the check label reading "已选(2)". An empty cart should return true with delCartIds null. Tapping delete with nothing ticked should show the toast and not open the dialog. A delete-mode tick in onEditChooseChange should flip the flag of the item at getStorePro().get(goodsPosition) to the negation of isChecked without any request. Beyond that, a clean compile across all touched files is the main guard, because any missed reference to the old names fails there.